Two library menu dialogs misbehave when the server is slow or failing. If I confirm closing the session in the account dialog and then back out before the server answers, the late answer still acts and the library screen finishes anyway. In the feedback dialog, a failing server (for example a 503) should produce the feedback-failure alert every time, however often I retry, without exhausting connections. Closing the feedback dialog before its answer arrives should leave the app untouched. A late answer must never act on a dialog the user has left.

Both dialogs start a background request and handle its answer on the main thread. Nothing appears to tie that handling to whether the dialog is still showing, so a logout answer that comes after the user backed out can probably still finish the activity, and a feedback answer that comes after the dialog closed can act on a dismissed dialog. On the failure path, an error status probably leaves the response body or connection unclosed, or is not turned into the failure alert on every attempt, so repeated retries could run out of connections. I still need to look at the actual send and logout code to confirm which of these holds.

I'd rather make each dialog drop the answer once it is dismissed or cancelled than try to cancel the network call. The request may already have reached the server. The feedback test accepts that: after the dialog is closed, the server still has two entries. What matters is that nothing happens in the UI afterwards. On a failing answer, the connection has to be released whether the status is good or bad, and R.string.alert_feedback_fail should be shown each time.

The tests should hold background work with HeldTasks, make the dialog go away (back press for the account dialog, the close button for feedback), drain the main looper, and only then release the held work. After that, the activity must not be finishing, and a normal logout afterward must still restart. For feedback, server.failStatus is set to 503 and sending is tried three times, each one waiting for the failure alert. Then the status is reset and the usual successful send is checked, so a leaked connection on the failed attempts would show up as a hang or error.